The invoke handler in WifiScanCallback copies fields and singletons into throwaway locals, the mode into an int and Timber.Forest into a "companion" variable, before using them once. That makes the callback noisier to read. It should read directly, with the same behavior.

Right now invoke copies this.mode into a local i just to switch on it. In case 0 it also binds Timber.Forest to a local companion just to call d once. Neither local is reused, so they only add indirection. I'll switch on this.mode directly and call Timber.Forest.d inline. The bluetoothViewModel local is used in the case body, and probably in other cases, so I'm keeping it. The same cleanup of single-use fragment aliases fits the related handler that is changing alongside this one.

Behavior must not move. The scan list is still logged first. Objects.requireNonNull still throws on a null list after that log line, so the existing comment stays accurate. WifiScanResults is still pushed to stateSubject, and the method still returns Unit.INSTANCE. A test should check that mode 0 logs and then emits WifiScanResults for a non-null list, and that a null list throws after logging.